WeiboGifView has several related bugs. The load-complete listener is shared across every instance, so with many GIF views on screen only the last one to register gets page-finished callbacks, even for other views' web content. Once a reset is requested, the scale view keeps reloading the same GIF on every call. OutOfMemoryError while decoding escapes the error handling and crashes the app. In scale mode the completion listener goes to the wrong view. The native-GIF fallback retries through the wrong display path. Each view should behave on its own, and decode failures should fail gracefully.

Today mOnGifViewLoadCompleteListener sits in the companion object, and its own comment says that whichever instance set it last receives callbacks from all web views. That is wrong for a list of GIF views. I will move it into a private instance field next to mMaxWidth and mMaxHeight. Existing code already refers to it by that simple name, so the references probably keep resolving to the new member without further edits, but I still need to check each use.

Two fixes are in the drawable loading. In the scale branch, setGifDrawable runs whenever the drawable isn't a GifDrawable or mIsResetGif is set, yet nothing clears the flag. I will set mIsResetGif back to false after the reload so later calls with the same URI reuse the running drawable. Both load blocks catch Exception under a variable named oom, but OutOfMemoryError is an Error and gets past that catch. I will catch Throwable instead, so the method prints the trace and returns false rather than crashing. In setOnCompleteListener, nativeGifView is checked first, and it can be non-null while scale mode is active. Adding !mIsScaleEnabled sends the listener to mGifNativeScaleView in that case.

The fallback path turns off mIsUseNativeGif and mIsScaleEnabled, calls init(), and then calls showGif again, which goes back through the normal mode dispatch. Calling showGifMatrix directly makes the retry use the non-native renderer. I still need to check that showGifMatrix takes the same arguments.

Tests should cover:
- two instances each getting only their own load-complete callback;
- a second load with the same path after a reset not recreating the drawable;
- a simulated OutOfMemoryError making the load return false;
- the completion listener reaching the scale view when scaling is enabled.